The replacement-template picker screen drives its list widget and divider through short, unclear names such as `m(pageSize)`, `p(...)`, `n(...)`, `o(...)` and a divider builder chained as `d().f().c().a()`. Nobody can tell what these calls do, and they don't line up with the list library's documented methods. The screen should use the library's readable API for:

- completing a page load,
- building the divider,
- setting header and footer colours,
- setting the footer hint texts.

The screen must behave exactly as it does today. Other list screens in the app need the same cleanup so they stay consistent.

After a successful page fetch, the activity appends the rows and calls `recyclerView.m(pageSize)`; the nearby comment only says it is called with the page size. In setup, the code builds a divider through `com.github.jdsjlzx.a.a_2.b_2` with `d`, `f`, `c` and `a`, then adds it with `addItemDecoration`. It also calls `p` and `n` with three colour resources each, and `o` with three footer strings. Other calls on the same `LRecyclerView`, such as `setRefreshProgressStyle`, `setOnRefreshListener` and `setLoadMoreEnabled`, already use readable names. So the unclear ones are the odd ones out, and they make the load-complete and styling steps hard to follow.

I will map each call onto the library's named method with the same arguments in the same order:

- `refreshComplete(pageSize)` for the page-load call.
- `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build` for the divider.
- `setHeaderViewColor` and `setFooterViewColor` for the colours.
- `setFooterViewHint` for the three texts.

I could wrap these in a small helper, but a direct rename keeps every resource id and string untouched, and it matches how the rest of the setup already reads.

The main risk is the divider mapping. The height, padding and colour ids must land in the same slots as before, so 2131099796 stays the height and the padding, and 2131034326 stays the colour. The footer hints must keep their order: loading, no more data, network error. The same renaming is needed in the other list screens:

- `PseudoActivationFragment2`
- `AccessorylowerActivity`
- `RatioAccessorylowerActivity`

Those also need their adapter type, their `l()` refresh calls and their scroll-listener callbacks updated. Further uses in other files still need a look.

A check should confirm three things. The project compiles against the library. The divider looks the same as before. After a page loads, the loading footer resets and the three hint texts appear in the right states.